Looking up an error code that has no entry in the Chinese or English message table returns null when the language is recognized. Callers that show or format the message then get a null instead of readable text. An unmapped code in a matched language should produce the same generic "unKnow error!" text already used for unrecognized languages. This matters because the two tables can drift apart and callers should always get a displayable string.

Right now the lookup method checks whether the language string contains "zh" or "en" and returns chineseErrorMessages.get(errorCode) or englishErrorMessages.get(errorCode) directly. HashMap.get gives null for a missing key, so a code that exists in only one table, or in neither, comes back as null in a matched language. The "unKnow error!" return at the bottom is reached only when neither "zh" nor "en" matches, or after an exception the catch block prints. The class Javadoc even documents that a code present in only one table returns null in the other language.

I'll keep the branch structure and only stop returning the get result unconditionally. Each branch stores the lookup in a local, returns it when it is non-null, and otherwise falls through to the existing fallback. That keeps a single fallback string instead of repeating the literal or using getOrDefault in two places. Substring matching, so "zh_CN" still selects Chinese, and the catch path stay as they are. The inline comments and the class Javadoc need updating so they no longer promise null. A test should cover a mapped code returning its text in both languages, an unmapped code returning "unKnow error!" under "zh" and "en", and an unrecognized language still returning the fallback. Callers that check for null probably still need a look, because that null case goes away.